The Javadoc comments in the workbench data tests begin with codes such as "J50", "J51" and "J54". These codes point to an outside numbering scheme that is not explained anywhere in the tests, so a reader cannot tell what they mean, and they will go stale if that numbering changes. The comments should describe only what each test checks, in plain words. The test behaviour must stay exactly the same. Other test files that carry the same kind of codes should be cleaned up the same way.

Right now the class comment on WorkbenchDataTest and the comment on each test method open with a code. The class lists "J50-J52, J54, J55", and the methods carry J50, J51, J52, J54 and J55 in turn. The text after each code already says what the test covers. For example, fansDataShowsTotalsRankingAndChartData covers totals, the ranking and the seven days of chart data, and walletShowsBalanceAndChanges covers the wallet's balance and its changes. The codes add nothing a reader can use inside the file. They only make sense against an outside list, and the tests do not depend on that list in any way.

I will simply drop the leading code from each comment and keep the description after it. I will capitalise the first word so each line still reads as a sentence. I considered putting the mapping into a shared comment or constant instead, but that would keep the outside reference alive, and the goal is to remove that dependency. The method names and descriptions already say enough. The class comment becomes a short summary: a space's data and accounts, opened from the workbench tiles.

Only comments change, so the test bodies, assertions, the Robolectric runner and the qualifiers config stay as they are. No new test is needed. What matters is that the suite compiles and passes exactly as before. Other test files probably use the same style of codes, so I still need to search the project for similar "J"-number prefixes in Javadoc and strip them the same way, keeping the wording consistent.